The same buffered stream-copy loop is written out by hand in the photo-crop base activity, in the download manager, and privately inside AppContext. Each caller also closes its own input stream. The copying should happen one way everywhere, so a fix or change to it lands in one place.

In BasePhotoCropActivity, copy opens the input with getContentResolver().openInputStream(from). It then opens a FileOutputStream on to.getPath() and reads into an 8192-byte buffer until -1. Both streams are closed in the finally block. CustomDownloadManage repeats the same loop around conn.getInputStream(). AppContext already has an identical private static copy. The cleanest fix is to make that helper public and have both callers use it. I'll document on it that it drains the input into the output and closes the input, so callers stop closing the input themselves. I still need to check that the helper body actually closes the input in a finally, or the comment is wrong.

In the activity I open the output first and the content-resolver input inside the try. If openInputStream throws, out still gets closed. Today the input is opened first, so it leaks if the FileOutputStream constructor throws. Output closing stays with the caller, and the download path still disconnects the connection. A test should copy a content Uri to a file and check that the bytes match and the input ends up closed.